LastItemSpacingDecoration keeps its own copy of the four offsets and sets them itself. This duplicates the plain uniform-spacing decoration the project already has. It should reuse that shared behaviour and only add the extra top-sized gap under the last item. That way the two stay consistent if the base spacing logic changes.

Right now the class extends RecyclerView.ItemDecoration directly. It stores left, top, right and bottom in its own fields and calls outRect.set with them. For the last adapter position it uses bottom + top as the bottom value. Apart from that last-item tweak, this is exactly what SpaceItemDecoration is meant to do. I'm probably relying on SpaceItemDecoration taking the same four-int constructor and filling outRect in getItemOffsets; I still need to confirm both. So I'll extend it, pass the values through super(...), and drop the duplicated fields.

In getItemOffsets I call super first. Then, only when the position isn't NO_POSITION and equals state.getItemCount() - 1, I add outRect.top to outRect.bottom. Reading top from outRect rather than from a private field means a change in how the base class computes offsets carries through. A test should check that non-last items get exactly the base offsets and the last item gets bottom + top. An item with NO_POSITION, such as one being removed, should get only the base offsets.